The ringtone-registration click handler in AddRingtoneListener carries needless noise. It copies the path field into a redundant local and wraps every boolean in explicit Boolean.valueOf calls. This is part of a wider cleanup of boxing and redundant locals across the app. The goal is simpler, easier-to-read code. What gets written to the media store and how the existing entry is replaced must stay exactly the same.

Today, when at least one of the ringtone or notification boxes is ticked, the handler copies this.path into a local filePath. It builds a ContentValues with _data, title, is_ringtone, is_notification, is_alarm and is_music, each flag passed through Boolean.valueOf. It resolves the content URI from the absolute path, deletes any existing row matching _data, then inserts and logs the returned URI. The local adds nothing because path is read straight from the field, and ContentValues.put has a Boolean overload that autoboxing reaches directly. I will read path directly and pass the primitives. Nothing in the handler writes path, so its value is the same at every use.

I am deliberately not pulling the repeated new File(path).getAbsolutePath() into one variable. That would be a further step, and this pass only strips the boxing and the pointless local, matching the same style of cleanup in the other files. Behaviour has to stay identical. The delete-then-insert order stays. A null result from insert is still only logged, and with neither box ticked nothing is written. A test could check that the ContentValues keys and values, the _data selection argument and the chosen URI are unchanged for each checkbox combination.